The test media store can record and delete rows, but it cannot hand back the file behind a row's URI. Screens that read a recorder's or camera's returned URI through the content resolver therefore cannot be tested. Tests for the main screen's capture flows need this.

The fake provider keeps a map from a table URI string to a list of file paths. It supports query, insert and delete, where delete removes a row by the path in args[0]. It has no openFile, so opening an input stream on a row URI fails. The capture tests planned in PycMainActivityTest go through CameraTakerActivity and MusicRecordActivity and check the path sent to ChooseSMwayActivity. That path probably depends on reading the returned content URI. I would rather teach the fake to serve files than add test-only branches to the production screens.

I'll take the table from the URI up to its last slash and the row from ContentUris.parseId minus one. This assumes insert hands out ids as the list position plus one, which I still need to confirm against insert. I'll open the file read-only and ignore the requested mode. An unknown table or a bad id throws instead of giving a clean FileNotFoundException, which is acceptable in a test double. The test setup must clear rows and register the provider under MediaStore.AUTHORITY, and the tests should check the exact path that reaches the way screen.